Wheel picker items built by the text adapter are forced onto a single line. Long labels are then cut off or scrolled sideways, and nothing shows that text is missing. Long labels should stay on one line and end with an ellipsis, so users can tell the text was truncated.

The default item view in AbstractWheelTextAdapter is a TextView with padding scaled by density, centered gravity, the default text color and the configured text size. It also calls setSingleLine(true). The single-line mode changes the input/transformation behaviour and makes the view horizontally scrollable. In a wheel, a label wider than the item then either gets clipped at the padding edge or shifts sideways, and there is no ellipsis. I would rather bound the view with setMaxLines(1) and set ellipsize to TextUtils.TruncateAt.END. That keeps one visual line and makes the overflow show as a trailing "…". I am not just adding an ellipsize call on top of setSingleLine. Ellipsizing combined with single-line mode carries the horizontal-scrolling baggage I want to drop.

Item height should stay one line. Centered gravity and padding stay the same. Short labels are unaffected. This needs the android.text.TextUtils import. Subclasses that supply their own item layout are probably untouched, but their resources still need a look. A test should check that a label wider than the item renders on one line and ends in an ellipsis, and that a short label renders in full.